The provisioning error dialog has a callback parameter named `tryAgainRunnable`, and its comment says the okay button runs it. The okay button is actually labelled "Contact support", so the name misleads anyone reading or calling the function about what that button does. The parameter name and the comment should match what the button really does, and the dialog's behaviour should stay exactly as it is.

Right now `showProvisioningErrorDialog` takes a Runnable called `tryAgainRunnable` and passes it to `showGenericDialog` as `okayRunnable`. The okay label there comes from `R.string.contact_support`, and the cancel button, labelled from `R.string.dismiss`, runs an empty Runnable that just closes the dialog. So the callback is really the contact-support action, and "try again" is a stale name, probably left over from an earlier version of the dialog. I'll rename the parameter to `contactSupportRunnable` and update the inline comment to match, without changing the labels, title style, accent colour or image.

Renaming the parameter is better than relabelling the button, because the strings already state the intended UX. This is a source-level rename only. Positional callers compile unchanged, but any caller that uses the named argument `tryAgainRunnable =` will break, so I need to search the project for that. Callers whose own lambda is still called something like "retry" should probably be renamed too. There's no behaviour change to test, and the build passing is the main check. In the same pass I'm also fixing a similar stale callback name in a doc comment elsewhere.